The app-indexing code refers to Firebase App Indexing through short, opaque names such as `g`, `a_2`, `f.a()` and `b_2.a()`. From these calls alone you cannot tell what is being indexed, started or ended. The code should use the library's public, descriptively named API instead, so it is readable and can be maintained.

Right now `HMFragment` has three helpers. `updateAppIndexable` takes a `g` and passes it to `b_2.a().a(...)`. `startAppIndexAction` and `stopAppIndexAction` take an `a_2` and call `f.a().a(...)` and `f.a().b(...)`. Each one already returns early on null. The names say nothing about intent, so I am going by what the helper names claim: update an indexable, start a user action, end a user action. I will switch to `Indexable`, `Action`, `FirebaseAppIndex.getInstance().update`, and `FirebaseUserActions.getInstance().start`/`end`. The null guards stay exactly as they are. I am swapping type names rather than wrapping the calls, because subclasses pass these types straight through and a wrapper would only add one more layer of indirection.

These types are part of the method signatures, so every caller has to move with them. `AppIndexUtil` needs to return `Indexable`/`Action` built through `Indexables.newSimple` and `Actions.newView`. The fields in `ProductListingFragment` and `ProductViewerFragment` need the same type change. Other users of `a_2` or `g` probably exist and still need a search. A test should confirm that null inputs are skipped, and that a product with a name and deep link produces an action that is started and then ended.